The click listeners in RemoveAdsFragment, and across the other screens, are numbered classes like RemoveAdsFragmentClick0Listener. They route through numbered handleClickN methods, so nothing says which button each one serves. We want descriptive names that make the wiring readable at a glance.

Right now onViewCreated-style setup in RemoveAdsFragment attaches RemoveAdsFragmentClick0Listener, Click1Listener and Click2Listener to the backdrop view, videoBtn and paymentBtn. Each listener probably calls back into a package-private handleClick0/1/2, and those just forward to onBackClicked, onVideoClicked and onPaymentClicked. The numbers carry no meaning, and the extra hop adds nothing. I'll give the listeners names tied to what they serve: backdrop, video and payment. I'll drop the handleClickN shims and have each listener call the real handler directly. Renaming only the classes would still leave the meaningless indirection, so I'm removing both. LibraryActivity, SettingsActivity and MainActivity get the same treatment.

The listener class files themselves have to be renamed and repointed. I still need to check that nothing else calls handleClickN. A test should check three things: tapping the backdrop still triggers onBackClicked, tapping the buttons still reaches onVideoClicked and onPaymentClicked, and a button tap does not also close the screen.